Two branches of the DispatchLambda switch are harder to read than they need to be. In case 4 the cast variable and its comment call the J.W1_2 value an image request, when it is a sheet value. In case 8 a local holds Boolean.TRUE for a single use. Tidy both without changing behaviour.

Case 4 casts the argument to J.W1_2 into a local named imageRequest and then returns Boolean.TRUE without reading it. The comment explains that the cast is kept so that a wrong type still throws. The value is really a sheet value, so I'm renaming the local to sheetValue and making the comment say "sheet value". The cast stays exactly as it is, because the comment says its only job is to throw on another type. Dropping it would quietly change what happens for bad input.

Case 8 puts Boolean.TRUE into a local named bool and uses it exactly once, in actionPropertyKey.a. Passing Boolean.TRUE straight in gives the same object and reads more clearly. The unused kProperty read from kPropertyArr[5] stays, since touching it could change behaviour. Nothing else in the file needs to change. A test can check that case 4 still returns Boolean.TRUE for a J.W1_2 and still fails on another type, and that case 8 still calls a with Boolean.TRUE and returns unit.